The base view model exposes the same loading-state helpers in two styles: as extension functions and as plain wrapper functions that only forward to them. Subclasses mix the two forms, so the code reads inconsistently and the base class has redundant API surface. The wrappers should go away, and all view models should mark loading through the extension form only, with loading behavior unchanged.

In BaseViewModel, applyLoadingCompletable(completable) just calls completable.applyLoadingCompletable(), and applyLoadingState(observable) does the same for Observable. The extension versions post true to _loading on subscribe and post false again when the stream ends. The wrappers add nothing, yet VoteViewModel's saveSubmission, unsaveSubmission, saveComment and unsaveComment still call the wrapper, and MessengerViewModel's sendMessage does too. I'm dropping both wrappers rather than the extensions because the extension form chains naturally, e.g. saveRepository.save(model.name).applyLoadingCompletable().subscribe(...), and reads in the same order the stream runs.

Every caller has to switch to the receiver style in the same step, or it won't compile once the wrappers are removed. That covers the four VoteViewModel methods, MessengerViewModel.sendMessage, and probably other subclasses I still need to search for, including any that use applyLoadingState. Because the wrappers only forwarded, nothing changes at runtime. The success and error callbacks in VoteViewModel keep their existing messages and rollback of the saved flag. A test worth keeping asserts that loading goes true and then false around a save or unsave, on both success and error.